The Robolectric UI tests press buttons, switches, tabs and list rows by calling performClick directly. That fires click listeners even when a view is hidden, disabled, unlaid-out or off screen. As a result, tests can pass for screens a real user could not operate. Taps in these tests should behave like a user's touch, so that a control is reachable only if it is actually shown and tappable.

The force-update test flips an e-mail subscription switch by finding the Switch and calling performClick. It then presses update_action the same way. Neither call checks that the view is visible, laid out, enabled, or big enough to touch. The other tests have the same habit, and the subscriptions helper even forces a layout with made-up 1000×4000 bounds before reading rows. So the tests can pass against views the user never sees. I want every tap to go through one shared helper on SignedIn, tap(view), which stands in for a real touch. In this file that means wrapping both presses in SignedIn.tap. The explicit Switch and View type arguments and their imports then go away, because the helper's parameter type supplies the inference.

Some edge cases follow from real touch behaviour. A list row in an AlertDialog fires its click only after the pressed state has shown, so the caller has to idle the looper past ViewConfiguration.getPressedStateDuration(). Tab pages slide in, so a tap right after selecting a tab needs time to settle. RecyclerView rows should come from a real layout, which means waiting until childCount equals itemCount. After this change, this test should still pin down the same outcomes: flipping the switch starts ForceUpdateActivity, and tapping update opens market://details?id=com.tormerio.connect with ACTION_VIEW.